Our GraphQL tasks turn Apollo response data into JSON by calling the `OperationDataJsonSerializer` serialize helper. We want every task to use the Apollo library's current way of turning operation data into a JSON string. Parsed results must stay the same, so callers see no change.

Right now `SetTimezoneTask.parseJSON` imports `serialize` from `OperationDataJsonSerializer` and calls it on `response.data`. It builds a `JSONObject` from the result and walks `"data"` and then `"update_user"`, giving null when either is missing. The same serialize step shows up in many other tasks under account, content and journeys. Some of them import the object and call `OperationDataJsonSerializer.serialize(it)`, and others import the `serialize` extension directly. I want a single approach across all of them, using the `toJson` extension from `com.apollographql.apollo.api`.

The swap is mechanical. In each task I replace the import and the call, and the rest of the chain stays as it is: `JSONObject(...)`, `optJSONObject("data")`, and any nested key like `"update_user"` or `"insert_appsflyer_one"`. Some callers still use `?.let` on the result, and that remains harmless. The main thing to check is that `toJson` produces the same wrapping as the old serializer, with a top-level `"data"` object. If it doesn't, every `optJSONObject("data")` lookup quietly returns null. A test should feed known mutation data through `parseJSON` and assert that the nested object comes back, and that it returns null when `update_user` is absent.